Many chat UI tests open a message thread with the same four steps. Each one navigates to the Messages tab, waits for the list to show one conversation, clicks it, and waits for the thread fragment to render. The steps are copied into every test. The tests should share one way to open the thread, so a change to that flow needs only one edit.

In RemoveMessageFlagBottomSheetDialogTest, the test stores the "flagged_messages" flag and flags "msg-1". It then calls activity.navigateTo with NavigationTab.MESSAGES.destinationId, waits until MessagesListFragment has one child, clicks that child, and waits until MessagesThreadFragment shows three rows. Other tests (report, record audio, thread info, attachments) copy the same sequence. So I will put it in a helper on ChatSession, which these tests already use for enter, as openThread(activity). It returns the shown MessagesThreadFragment.

By default the helper waits for three rows. MessageAttachmentsTest waits on a different condition, attachmentRows(it, 2)?.childCount == 1, so openThread takes an optional predicate. Each test keeps any setup it must do before the thread opens, such as storing flags or flagging a message. The NavigationTab and destinationId imports become unused and go, along with MessagesListFragment where nothing else refers to it. Each test should still assert exactly what it asserted before; the helper must only reach the same thread state.